On the coworkers search screen, restoring the saved search text does not reload results when that text matches the current query. The list stays stale or empty after a restore or retry. Restoring should always start a fresh search, even for an unchanged query.

Right now searchResults is built from query, the read-only view of queryState. Each emission is mapped to new CoworkersPagingParams, and transformLatest starts a new pager. restoreQuery only assigns state.value.searchField to queryState.value. A MutableStateFlow ignores an assignment equal to its current value. So when the saved field matches the current query, nothing is emitted, no new pager starts, and the user keeps whatever the old stream had. That might be a failed load or results fetched before getCurrentUser changed.

I'll add a MutableStateFlow<Int> counter and combine it with query, passing the query value through. restoreQuery bumps the counter after setting the query. That gives a new emission every time even when the text is the same. I'm choosing this over clearing the query and setting it back, which would briefly start an empty-query pager. It also avoids a SharedFlow and its replay questions, and the map and transformLatest chain stays as it is. One edge case: when the text does differ, setting the query and then bumping the counter can emit twice in a row. transformLatest cancels the first pager, so only the last one matters. A test should call restoreQuery twice with the same searchField and check that searchResults emits fresh PagingData each time.